AppUtils exposes the same things under several different names, and callers use whichever one they find. The application instance is reached through getApplication, getAppInstance and getMainApplication. The last of these returns an object whose preferences show up as a field named g. The alarm store is reached through getAppDataStore, getAlarmDatabase and getSharedPpInstance, with getAlarm, findAlarmById and getAlarms as the lookups. This makes the alarm and notification code hard to read and easy to get wrong. Every caller, including the alarm service, should reach the application, its preferences, its context and the alarm store the same way, and alarm behaviour should stay exactly as it is.

The service reads the alarm for an incoming alarm_id with AppUtils.getAppDataStore(this).getAlarm(alarmId). AlarmReceiver reads the same thing through getAlarmDatabase(context).findAlarmById(id). AddNewHeartRateActivity lists alarms through getSharedPpInstance(this).getAlarms(). The application object has just as many names: getApplication, getAppInstance and getMainApplication. Through getMainApplication the preferences appear as g, which is unclear. The context comes from a getAppContext() call. Each of these aliases probably leads to the same underlying object, but nothing at the call site shows that.

I am settling on one name for each concept. The alarm store is sharedPpInstance(context), with findAlarmById, getAllAlarms and disableAlarm on it. The application is mainApplication, and its store is always called preferences. The context is applicationContext, written as a property. I considered keeping one of the existing getter names and deleting the rest. That would still leave the odd g field and a mix of function and property styles, so I am choosing names that read as properties and updating every caller.

In this file there are three kinds of change. The alarm lookup in the START_SERVICE branch moves to the store accessor. The keyResumeAlarmExit write goes through mainApplication. getMusicVolume, setMusicVolume and getVibrator take the context from applicationContext. The null handling must stay the same. A null alarm still leads to stopSelf(startId), and the preference write stays a null-safe chain that does nothing when there is no application. The same renames apply in AlarmActivity, AlarmReceiver, CsvExportTask, PopupDialogs, LatestSugarUpdater and AddNewHeartRateActivity. After that, AppUtils itself and any remaining callers still need a look, so the old accessors can be removed without leaving dangling references.

A test should check that a service start with a known alarm_id finds the alarm and sets keyResumeAlarmExit to true. It should check that an unknown id still stops the service. It should also confirm that the info-notification counter and the last-day timestamp still read and write the same preference keys.